The catalog screen has a test for the path from a book's detail page, where picking a chapter makes it current and opens the reader. The other way in is not checked. When a reader opens the catalog from its own menu, picking a chapter should send that choice back to the reader, and the reader should then show that chapter. The catalog should not start a new reader. I want a test that covers this round trip end to end on the server's text, so that a break in the reader's menu catalog does not go unnoticed.

ReaderCatelogActivityTest checks the detail-page route. The catalog is not opened for a result there, so after a click it starts ReaderActivity itself, and the test asserts that. The reader's menu route, E2, has no test. The reader opens the catalog from its R.id.reader_catalog view and expects a result. The catalog should then finish without starting anything, and the reader should load the picked chapter. I am adding theReadersCatalogPicksAChapterToRead to cover this.

For the reader I reuse ReaderActivityTest.openFromShelf("10001"). It currently has package visibility, and ReaderActivityTest is changing alongside this, so it is worth making it public so other tests can share it. After clicking the catalog view, I read the started intent through getNextStartedActivityForResult. I also check that it is the same intent as getNextStartedActivity and that its target is ReaderCatelogActivity. Robolectric does not link the two activities, so I build the catalog from that intent and set its calling activity to the reader's component with setCallingActivity. That matters because the catalog probably uses getCallingActivity to choose between returning a result and starting the reader. Without it the test would just follow the detail path again.

Next I wait for six catalog entries and check that entry 0, the chapter being read, is marked selected. I click row 2. The catalog must be finishing and must have no started activity; that second check is what proves the reader route differs from the detail route. I then hand the catalog's result code and intent to the reader with receiveResult. The reader's handling is probably asynchronous, so I use waitFor until getDocument().chapterId is "10001003", the third chapter, matching row 2. Checking the id alone would miss a reader that records the chapter but shows stale text. So I also take the first line of the server's text for chapters.get(2) and assert the reader's getText() contains it.

The test needs new imports: assertNull, the app's R, and ShadowActivity for IntentForResult. The class comment should now describe E2 alongside D2. The rows come from the existing row helper, so nothing new is needed there.